The network monitor reads the connection state through helper calls with one-letter names (a, b, j), so nobody reading it can tell which call means "any network", "mobile" or "wifi". The monitor should read the same three states through a network helper whose calls say what they check. The states should come from the system's connectivity service. Then the monitor is readable, and other screens that need the network state can share one helper.

Today NetworkMonitor sets three flags from NetworkUtils.a(), NetworkUtils.b() and NetworkUtils.j(context): in its constructor, in refreshNetworkAvailable and refreshMobileAvailable, and again in ConnectivityReceiver.onReceive on every CONNECTIVITY_CHANGE broadcast. From the field names, a() probably means network available, b() mobile, and j(context) wifi. Nothing in the names confirms this, so the calls are hard to check and hard to reuse.

I am giving the helper descriptive calls: isNetworkAvailable(), isMobileConnected() and isWifiConnected(context). Each one reads the active NetworkInfo from ConnectivityManager. I am keeping the call shapes the monitor already uses, with no context for the first two and a context for wifi, rather than passing a context everywhere. That way the monitor's logic stays the same and only the calls are renamed. The no-argument forms use the application context. A null context or a missing manager gives no active network, and every flag then reads false instead of throwing. Wifi and mobile count only when the active network is connected and of that type, so they cannot both be true. The receiver still compares the new values against the old flags before overwriting them.

Anything else that calls the old one-letter methods has to move to these names, and I still need to look for those callers. I also plan thin wrappers for older callers, such as a network-type string and a numeric code. A test should cover the cases where there is no active network, where the network is connected wifi, and where it is connected mobile, and check that all three flags match in each. It should also check that a connectivity broadcast that flips availability reaches the listener.